When builders such as StIconMessageDataDocument's reject a missing required field, the failure goes to an external error reporter and not to the SDK's own log. The wanted outcome is that these rejections appear in the library's logging, tagged with the document name, across all schema documents, so they are consistent and easy to find.

Right now build() in StIconMessageDataDocument returns null when id, icon or message is null. Before returning, it calls ErrorReporter.report with a message such as "id is required". That reporter comes from an external unnamed package, and the same pattern runs through the other schema builders. Some of them call report and some call reportError. I want every one of these failures to go through LibLogger.e instead. The first argument is a tag, the class's simple name as a string, and the second is the existing message text, left unchanged. I use a literal tag rather than deriving it from the class, because that matches how the sibling documents are being updated.

The return-null behaviour and the order of the checks stay the same. Only the logging destination changes, along with the import. The same swap has to be made in the other builders and in BlobStoreHelper. DeliveryMessageDailyReportDataDocument uses the call inside an elvis expression, so I should check what its result type becomes there. A test should pin down that build() still returns null for each missing field, and returns a document when all three fields are set.